The photo edit screen still calls the effect helpers in the shared edit data package under an older set of names. These names cover the analytics key, whether an effect counts as applied, the reshape slider range and the face-side options. Other screens and view models are moving to one agreed set of names, and the edit package is probably dropping the old ones. This screen needs to use the same helpers so the module keeps building. Its behaviour must not change: the same applied-effect names for analytics, the same slider range, and the side selector shown for the same effects.

Right now this screen imports seven helpers from the data.edit package: analyticsName, isAppliedIn, isReshapeAppliedIn, reshapeType, reshapeTypeName, sliderRange and supportedSides. Three places use them. The slider block in PhotoEditScreen takes its range from sliderRange, falling back to 0f..100f for makeup and looks, and shows the face-side selector when supportedSides is non-null. The other two are the functions appliedEffectNames and appliedReshapeEffectNames. Each filters its cache down to applied entries and maps each entry to a non-null string with !!.

The need comes from the wider effort to unify these helpers. The photo edit view model, the camera menu and the base edit view model are all being pointed at the same names: perfectEffectKey, isEffectApplied, isGroupApplied, getReshapeItem, reshapeEffectKey, getValueRange and getGroupEffects. The camera menu already had its own spellings, valueRange and sideOptions, for the same jobs, and the view model used effectAnalyticsName and reshapeAnalyticsType. If this file keeps the old names, it either stops compiling once they are removed or keeps a second vocabulary alive. So I am switching the imports and call sites here rather than adding aliases. Aliases would keep the very duplication this work is removing.

The substitutions map one to one. perfectEffectKey replaces analyticsName, and isEffectApplied replaces isAppliedIn. isGroupApplied replaces isReshapeAppliedIn. For reshape names I use getReshapeItem followed by reshapeEffectKey in place of reshapeType followed by reshapeTypeName. getValueRange replaces sliderRange, and getGroupEffects replaces supportedSides. Within this file the call forms are all extension style, taking the cache as the argument where one is needed. That matches how the view model now calls effect.isGroupApplied(appliedReshapes).

The edge cases are semantic, not syntactic, and I still need to check each one in the edit package. getGroupEffects must return null for exactly the reshape effects that had no side options before. Otherwise the selector, and the tip its LaunchedEffect(Unit) triggers, would show up on the wrong sliders. getValueRange must give the same bounds as sliderRange, because the 0..100 fallback only covers a null reshape effect. perfectEffectKey and reshapeEffectKey must stay non-null for every effect that passes the applied filter, since both mappings still use !! and a null would crash the analytics path. isGroupApplied must treat grouped left/right reshapes the same way isReshapeAppliedIn did, or the reported item list will change.

A test should pin down the outputs, not the names. For a fixed applied-effect cache and a fixed reshape cache, appliedEffectNames and appliedReshapeEffectNames should return the same strings as before, in the same order. For each reshape effect, the slider range and whether a side selector is offered should match the old results. It is also worth one check that the photo edit view model's "moduleApplied" items agree with these screen helpers. Both now go through the same key functions, so any mismatch would point to a semantic difference in the new helpers.